The account management screen (MyActivity) is hard to read and maintain. Its fragment setup, view model creation and toolbar logging go through classes and methods with unclear short names instead of the normal AndroidX and utility APIs. The view model lookup is copied out by hand and reaches into the view model store's internal map. I want this screen written against the standard, readable APIs while it keeps doing what it does now: show the "my" fragment in its container on first creation, keep one view model across configuration changes, and log and go back when the toolbar's navigation icon is tapped.

Right now MyActivity works, but through types whose meaning is unclear from their names. In onCreate, when savedInstanceState is null, it fetches the fragment for "/account/my_fragment" from BaseRouterUtils. It then takes getSupportFragmentManager() into a `y`, wraps it in `new f.m.b.a(fm)` typed as `g0`, and calls `i` and `g`. The toolbar's click handler calls `l_2.a`. onCreateViewModel is worse: it rebuilds the whole ViewModelProvider lookup by hand. It forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reads and writes the store's field `a` directly, and branches on `a0.e_2` and `a0.c` factories. It also calls onCleared on any model it replaces. None of this can be read or checked without guessing what each short name means.

My fix is to stop reimplementing library behaviour and call it directly. FragmentManager.beginTransaction(), replace on R.id.my_container, and then commitNow are what the `i`/`g` pair appears to be doing, and LoginActivity is moving to the same sequence. I could keep a hand-written lookup on the real ViewModelStore, but that would still depend on the store's internals. So onCreateViewModel becomes a single call: `new ViewModelProvider(this, new MyViewModel.MyViewModelFactory()).get(MyViewModel.class)`. ViewModelProvider.get already uses that default key and handles the requery and keyed-factory cases. The toolbar log becomes LogUtils.d with the same "toolbar onClick" text, followed by onBackPressed as before.

There are a few edge cases. The savedInstanceState guard stays, so after recreation the fragment manager restores the fragment and it is not added twice. commitNow runs the transaction synchronously, and it is allowed here because the transaction is not added to the back stack. The old imports under f.m.b, f.o and h.d.a.a have to go, along with the new FragmentManager, FragmentTransaction, ViewModelProvider and LogUtils imports coming in. The login activity and both login fragments get the same conversion, including observe, setValue and getValue on LiveData, so the account module stays consistent. Their listener classes now come from app.account.listener, and those imports need checking as well.

A test should pin down four things. The container holds exactly one fragment after first launch and after rotation. onCreateViewModel returns the same MyViewModel instance across a configuration change. The instance is built through MyViewModelFactory. Tapping the toolbar navigation icon finishes the activity or pops back as before.